When text is split into printer-width pieces by GBK byte length, characters go missing at the end. With "a中中a中中a" split at 4 bytes, the final "a" is lost. Every character should come out, because dropped text means wrong receipts.

`getSubedStrings` sizes its result array before cutting. It starts from `byteLength / maxByte`, and the comment says the count is then rounded up. Each pass takes a piece of at most `maxByte` bytes and trims that piece off `string`. A piece often ends short of `maxByte` when the next double-byte character would not fit. Those lost bytes add up. In the test string, 11 bytes give 3 pieces ("a中", "中a", "中中"), and the last "a" is left in `string` once the loop stops.

I could work out the true count in a first pass. Instead, I grow the array by one with `Arrays.copyOf` whenever the last planned piece leaves text behind. The loop bound then moves, so it keeps going until nothing is left. I only grow when the piece just taken is non-empty. That probably guards against looping forever if a piece cannot take even one character, such as a double-byte character when `maxByte` is 1. I update the comment, keep the existing cases as they are, and add a test that expects {"a中", "中a", "中中", "a"}.